The shelf collection adapter still uses the old ToastUtils from app.shared.common.util and its getComicHistory lookup. Elsewhere, the shared helpers are being merged into one app.common.util package. This adapter should use that shared helper so it keeps building and resuming a comic still opens the last-read chapter.

When a collected comic is tapped, ShelfCollectionAdapter builds a Bundle with comicId. It then looks up the reading history through ToastUtils.getComicHistory from app.shared.common.util. If an entry exists, it adds that entry's chapterId so the reader can resume. The utilities are being merged into app.common.util: LauncherActivity and ShelfHistoryFragment are moving to ToastUtils.getHistory there, so this adapter's import and call have to follow. Here I call the overload that takes a comic id, getHistory(item.getId()). The list callers use the no-argument getHistory().

I am keeping the rest of the click path as it is, including the null check on history, so a comic with no record still opens without a chapterId. I still need to confirm that the id overload returns a single DtoComicHistory, or null when there is none, as the old lookup did. I also need to look for any remaining imports of the old package. A test should check that a comic with a saved history passes its chapterId, and that one without history passes only comicId.